Book resource types are compared as bare integers (0, 1, 3) across the reader code, including the argument check in syncXShareBookData. A reader has to guess what each number means, and the copies can drift apart. Every comparison should use the named constants FictionInfo already defines, so the type checks read by meaning.

Right now syncXShareBookData rejects any resourceType other than 0 or 3 and throws an IllegalArgumentException naming the bad type. The caller syncs with 0 for complete downloaded books and 3 for serialized ones. The same magic numbers recur in the list activity, the delete handling, the chapter update task and the modification receiver. FictionInfo already exposes FICTION_XHSARE, FICTION_LIANZAI and FICTION_IMPORTED. It even assigns the raw values itself when parsing a remote fiction. So the fix is to reference those constants everywhere, including inside FictionInfo, instead of adding a local enum or another set of constants here. In this file that means importing FictionInfo and rewriting the guard. The misspelled FICTION_XHSARE name is awkward, but I'll use it as it stands because it is what callers reference.

The behaviour must stay exactly the same. That holds only if the constants really equal 0, 1 and 3. I need to confirm this in FictionInfo before switching over, since stored book rows probably carry these raw values. A test should call syncXShareBookData with an unsupported type such as FICTION_IMPORTED and check that it still throws. It should also check that both FICTION_XHSARE and FICTION_LIANZAI get past the guard.